The OUID lookup in AdIdentifierUtils is hard to read. The service bind uses a bare numeric flag, and both places that fetch the OUID carry a dead branch that casts null to an exception and throws it. I want the same behaviour with code that states its intent plainly.

Today the code binds to the heytap IdentifyService with `bindService(intent, openIdClient.e, 1)`. That literal 1 is the value of Context.BIND_AUTO_CREATE, so I can use the named constant and the bind behaves exactly the same. The try blocks around both `openIdClient.a(applicationContext, "OUID")` calls each start with `if (false) { throw (RemoteException) null; }`. That can never run. It probably only exists so the compiler accepts the RemoteException catch.

Before I delete those dead branches I need to confirm that `openIdClient.a` declares `throws RemoteException`. If it does not, the catch clauses no longer compile and I would have to drop or widen them instead. I still need to check that signature. Nothing else should change: the bind check, the synchronized wait on `openIdClient.d`, the null check on `openIdClient.a`, and the printStackTrace handling all stay the same. A test should show that the same OUID comes back when the service connects, that nothing is fetched when the bind fails or times out, and that a RemoteException is still caught.